When the server rejects a domain-list request with an error message in its response header, the failure callback currently runs on a background thread. That lets listener code touch the UI from the wrong thread. A scheduled retry also restarts the fetch off the main thread, and it can still fire after the caller has cancelled. Failures and retries should be delivered on the main thread, a cancelled fetch should stay cancelled, and the manager's status should reflect the outcome.

Today, when `DomainFetchTask` sees an `X-NE-message` header in `doInBackground`, it calls `mListener.onFetchDomainsFailure` right there, on the worker thread, and returns null. `onPostExecute` then runs with neither branch aware of that failure, so `mStatus` is probably left at whatever the fetch set it to. The retry path has a similar problem. The `TimerTask` calls `startFetch()` on the timer's own thread, which creates and executes a new `DomainFetchTask` off the main thread. Nothing stops it if cancellation happened after it was scheduled, and the cancel path only cancels and nulls `mRetryTimer` without resetting `mStatus`.

My fix is to keep the server message in a new field on the task and report it from `onPostExecute`, where the other outcomes are already handled on the main thread. That branch sets `mStatus` to `STATUS_NO_DOMAINS` and guards against a null `mListener`. For the retry, I post through `mActivity.runOnUiThread` and check `mRetryTimer != null` inside the runnable. That closes the race where the timer has already dispatched its task but cancellation clears the timer before the runnable runs. Cancelling the timer alone doesn't cover that window. The cancel path also sets `mStatus` to `STATUS_NO_DOMAINS` so callers don't see a stale in-progress state. A test should check three things. A response carrying the header produces exactly one failure callback, on the main thread, with the header text and status `STATUS_NO_DOMAINS`. A cancel issued before a pending retry fires prevents any new fetch. Cancelling resets the status.